The WeChat login path in the JS bridge sends the third-party platform code as a bare "10" literal, and other screens hardcode request and result codes the same way. These magic values should come from one shared place, so they stay consistent and are easier to read and change.

In JsBridgeHelper, the WeChat auth callback reads openid, nickname and headimgurl from the response. It then calls mApiHelper.thirdLogin with a platformCode that is the string literal "10". Nothing near that call explains that "10" means WeChat. If the backend mapping ever changes, every call site that repeats the literal has to be found by hand. The same pattern turns up in the web-view screens: 20000 as the refresh result code and 10000 as the request code for launching the general web page.

I'm pointing this call at the shared Constants class, as Constants.PLATFORM.WECHAT, and importing com.velnovo.app.Constants. This is the same move the other screens make for their activity codes. I'm not adding a local field in this helper, because that would scatter the mapping again. The constant must keep the exact string value "10" so the request the backend receives is unchanged. A test should check that thirdLogin still gets "10" as the platform code. Other third-party login paths probably hold similar literals and still need a look.